Closing a friend's profile screen leaves its chat listeners attached to the shared chat service, so every visit adds more. Also, when returning with back from a screen pushed over the add-friend tab, that tab shows more than its two pages. Closing a profile should leave the chat listeners as they were, and the add-friend tab should always have exactly two pages.

The profile fragment, FriendProfileFrag, registers a dialog-message listener on QBChatService's incoming messages manager and a system-messages listener. It also starts timer threads that loop with no exit condition. Nothing undoes any of this when the fragment goes away, so each open-and-close leaves listeners on the shared service and threads running. The fix belongs in the fragment's teardown: onDestroy should remove both listeners and interrupt both timer threads. For that, it has to keep references to the threads and to the system listener. Separately, AddFriendFragment rebuilds its view from the back stack while keeping its pager adapter, so its two pages get added a second time. The guard is to add them only when the adapter is empty.

The tests have to pin these down. The add-friend tab test pushes the friend list, goes back, and expects the adapter count to be 2. For the profile, a new test reads the size of the private "listeners" set on both chat managers through reflection, once before opening kim's profile and once after going back. It checks that the fragment is gone and that both sizes match what they were before. Reflection is needed because the SDK exposes no listener count, so this check is tied to that field name.